When a work list loads and its questions carry audio, the loading view disappears as soon as the audio downloads start, not when they finish. Users can start interacting before the sound files are ready. A second problem: if a question has no soundTitle field at all, the rest of that question's audio, such as its soundAnswer, is silently skipped, so some sounds are never fetched. Please make every available sound URL get collected even when other fields are missing or null, and keep the loading view up until the downloads have actually reported back.

In the first response handler, the code walks each question in eList and checks `iteml.get("soundTitle")!=null` before reading the oss URL into reserveArr. JSONObject.get throws when the key is absent. So a question with no soundTitle jumps to the catch, and its later checks, including soundAnswer, never run. The null comparison does nothing useful, because get never returns null. Also, once the URLs are gathered and the downloads are started with their callbacks, control falls out of the try and reaches `activity.endWait()` at the end of the callback. The loading view is therefore hidden the moment the downloads begin.

For the key check, I'll use `has("soundTitle")` together with the existing `isNull` check. That skips only the missing or JSON-null URL and lets the remaining fields of the same question be examined. I could wrap each field in its own try instead, but that hides real parse errors and adds noise. has/isNull says exactly what is meant. The same `get(...)!=null` pattern appears in the two other handlers that parse eList, so I'll change all three the same way. The stale comment explaining the throw gets replaced with one describing the new behaviour.

For the early hide, the downloads already notify the handler when they complete, and the handler is meant to end the wait. So right after the download loop starts, I'll return from the callback instead of falling through to endWait. When reserveArr is empty, the else branch sends msg to the handler and the callback still reaches endWait as before. I'll put the same return in the other two handlers, where the download branch has the same shape. Before relying on this, I need to confirm that the handler really calls endWait after the last download, and also after a failed download. Otherwise returning early leaves the spinner up forever. I also need to check that nothing after the download branch in those two handlers still needs to run.

A test should cover several cases. A question lacking soundTitle but having soundAnswer must still get its soundAnswer queued. A JSON null soundTitle must be skipped without error. When downloads are started, the loading view must stay visible until the handler receives completion. When there is nothing to download, the view must be hidden after the response is handled.